The delete and warning dialogs in DocumentUtils inflate their layouts through BindingInflater.inflate and pass getRootView() to the dialog builder. No other dialog in the app does it this way. The rest of the codebase is moving to the standard androidx data binding entry points so that dialog setup looks the same everywhere and relies on the supported library, not a local helper. I want these three dialogs to behave exactly as they do now, with their inflation and root view handling consistent with the other screens.

Three places in DocumentUtils build an AlertDialog from a binding: two delete dialogs and one warning dialog. Each one inflates through BindingInflater.inflate(inflater, layoutId, null, false), casts the result to DialogDeleteBinding or DialogWarningBinding, and hands getRootView() to builder.setView. After that the code reads fields such as confirmButton, cancelButton, messageView and okButton from the binding. Other classes are switching the same pattern to DataBindingUtil.inflate with getRoot(), and DocumentUtils is the odd one left over.

I'll use DataBindingUtil.inflate with the same arguments and call getRoot() on the binding, which is the standard ViewDataBinding accessor for the top-level view. That means importing androidx.databinding.DataBindingUtil. I'm keeping the explicit casts. They are harmless because the generic return type infers anyway, and keeping them leaves the lines close to their current form. Passing a null parent with attachToRoot false is still correct, because the dialog attaches the view itself. I'm not touching the field accesses or the listener code.

Whether getRootView() really returned the binding's root is something I should check; if it did something else, the dialog content could differ. Once nothing calls BindingInflater, it may be removable, but other callers still need a look first. dialog_delete and dialog_warning must stay data-binding layouts wrapped in a layout tag, or DataBindingUtil.inflate will return null. A test should open each of the three dialogs and confirm they inflate, show the message text, and dismiss from the ok and cancel buttons as before.